When the membership check in the member login dialog gets an error answer from the server, such as a 500, the app crashes instead of telling the user anything. The same happens both when a member ID is entered by hand and when a logged-in member opens the membership menu. Instead, the dialog should stay up and show "Something went wrong!" so the user understands the check failed and can cancel or try again.

Both onResponse callbacks in MemberLoginDialog, one for the ID-entry path and one for the check done without an ID, call response.body().getType() right away. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException on the main thread. The else branch has the same problem, because it reads response.body().getMessage() to fill tvError. I could check response.isSuccessful(), but a 200 with an empty body would still crash. Guarding on body() != null is what the success path really needs, so I put that check first in the success condition. In the else branch I show the body's message when there is one and "Something went wrong!" when there isn't, so a real "error" type from the server still shows its own text. loadingDialog.dismiss() already runs after the if/else, so the spinner closes either way. This follows the same pattern as the registration and profile callbacks getting the same fix.

A test should make getMemberInfoById fail with 500 and check that entering an ID shows "Something went wrong!". After cancelling and logging in as a member, it should open the member menu item and check that the same text appears and the user stays on LandingActivity without crashing. onFailure handling probably still needs a look separately.